SmartTaskViewBase reads its observable card-size and hide-animation state through an accessor that no longer matches how these state holders are meant to be read, so the file no longer lines up with the rest of the code. Analytics reporting and task hiding should keep behaving exactly as they do now, but read those values in the supported way.

Today reportAction builds its event params from cardSizeName(cardSizeState.get()). When includeHideType is set, it logs "dismissed" only when hideAnimatedState holds an explicit TRUE, and "show_again" for false or null. The hide loop also reads hideAnimatedState.get() once per task id and passes the result of comparing it to true into HideSmartTaskUseCaseParams. The problem is the accessor, not the logic. These state objects are probably now, or are meant to be, holders read through getValue(), and get() is either gone or no longer the intended call. So the fix is to switch those three reads to getValue() and leave everything around them alone. I'm not adding a local cache or restructuring the loop. Reading once per id is the existing behavior, and changing it would be a separate decision.

The null cases matter. Intrinsics.areEqual still treats a null value as not dismissed and not animated, so getValue() must return the same nullable Boolean that get() did. I should check any other reads of cardSizeState or hideAnimatedState in this class or its subclasses and convert them too. A test should pin down three things: the "mode" value for each card size, the "dismissed" versus "show_again" choice for true, false and null, and the animated flag passed for each hidden id.